Several generated message classes, including AccountInfoRequest, still build on an in-house message layer with its own base classes, readers, writers and helpers. Other messages in the same package follow the standard protobuf nano runtime, so the package mixes two incompatible APIs. Code that works with nano messages in general cannot take AccountInfoRequest, and the split base classes make maintenance harder. AccountInfoRequest should sit on the protobuf nano runtime like the others. Its fields, tag numbers and wire encoding must stay exactly as they are today, so bytes written before and after the migration stay interchangeable.

Today AccountInfoRequest extends ExtendableMessage2 and is built around a custom reader/writer pair. mergeFrom takes a MessageReader and returns a NanoMessage, and the default branch hands unrecognised tags to parseUnknownField. writeTo takes a MessageWriter, and computeSize sums per-field sizes through static MessageWriter helpers. The field logic is already protobuf-shaped. Each optional field is null-checked, there is an enum path that rewinds and keeps the raw tag for unknown enum values, and it uses string and int64 encodings. So the mismatch is purely in the names of the base class and runtime types, not in the encoding itself.

I will switch the class to the com.google.protobuf.nano runtime rather than add adapters or keep a shim around the old types. Shims would leave two parallel APIs in place, and the neighbouring classes (StringFieldsMessage, ArrayFieldsMessage, BinaryRecord2) are moving the same way. Concretely, the base becomes ExtendableMessageNano<AccountInfoRequest>. mergeFrom becomes MessageNano mergeFrom(CodedInputByteBufferNano), with both parseUnknownField calls replaced by storeUnknownField. writeTo takes CodedOutputByteBufferNano. computeSize becomes computeSerializedSize, and its super call and every static size helper now go through CodedOutputByteBufferNano. Renaming the size method matters most. If a method named computeSize stayed, it would no longer override the framework's size method, and its @Override annotation would make the class fail to compile.

Some edge cases need care. The enum branch saves a position, tries to read the value, and on an unrecognised number rewinds and stores the raw field as unknown. The rewindToPosition call stays the same, so I need to confirm that CodedInputByteBufferNano offers that method and a matching position getter with the same meaning. The first call site uses super.storeUnknownField and the second uses the bare name; both must resolve to the inherited method. The boolean field's size is still the tag size plus 1, and the odd redundant accountType null check can stay as it is. I am importing InternalNano and WireFormatNano alongside the others for consistency, even though nothing in this class may need them yet. Any callers that use the old computeSize, or that handle the class as NanoMessage, probably need updating, and that still needs a look across the package.

A test should round-trip a fully populated AccountInfoRequest and check that every field comes back unchanged. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should check that an unknown enum value for field 3 survives re-serialisation as an unknown field. And it should compare the output against bytes produced before the migration, to show the wire format has not changed.